The IM client initializes without setting up the proxy to the separate IM service. Tasks that should go to the remote service have no live proxy instance and no worker to deliver them. Client initialization should leave the proxy in place so queued requests reach the service and get their responses.

In IMClient's init path the code creates a Handler, sets ImCoreConfig.enabled and then calls ImCoreConfig.getInstance().initService(context, null). Nothing in that path constructs an IMServiceProxy. The proxy exposes a static instance and appContext, and before this work it had no constructor that filled in its pending queue, listener set or instance. Code that reaches for IMServiceProxy.instance therefore probably finds nothing, and queued ITasks are never sent.

I give the proxy a constructor that stores the application context, creates the PriorityBlockingQueue and HashSet, registers itself as instance, and starts a thread. That thread takes tasks, starts and binds IMServiceNative if remoteService is null, polls until it connects, and then calls sendRequest with a callback that forwards the response to the task. remoteService becomes volatile so the polling thread sees the value set in onServiceConnected.

I construct the proxy right before initService so it exists before observers attach. Constructing a proxy starts a new thread, so calling init twice would start a second worker. Whether init can run more than once still needs a look. A test should check that after init, IMServiceProxy.instance is non-null and that a queued task gets its response once the service binds.